When the timer tab is paged away and rebuilt while the timer is paused, the display starts ticking again as if the timer were counting. A paused timer's tab should stay still after being rebuilt. A counting timer's rebuilt tab should keep counting on correctly.

In onCreateView the fragment re-posts updateTimerUiThread on customUiHandler whenever timerService.isTimerRunning() is true. That check is probably true for a paused timer too, since the timer still exists while paused. So a paused timer gets a tick loop on rebuild. There is a second issue: the post is added on top of whatever is already queued. That could be a loop left from the old view, or the one setTimerState posted. Ticks could then double up.

I'll switch the condition to isRunnableRunning(), which I take to mean the service is actually counting. Before posting, I'll call removeCallbacks on updateTimerUiThread so only one loop exists. This is cheaper and clearer than tracking loops by hand elsewhere. The test needs two checks. After pausing and rebuilding the tab, the handler must have no pending updateTimerUiThread callback. After resuming, rebuilding and letting time pass, the display must show the right remaining time, which means it counted once per tick and not twice.